The signed red-envelope request view model is built on opaque single-letter types: a base class b.r.a_2, a b.r.m holder for the Boolean result, and a call started with .K(...). Nobody reading or maintaining it can tell what these are. It should use the standard AndroidX lifecycle and Retrofit types so the code is readable and works with the rest of the app's view models.

Right now SignedRequestViewModel extends b.r.a_2. It keeps its result in a b.r.m<Boolean> that it creates lazily when first needed. It builds four signatures, each an MD5 digest followed by ten random characters and "=". It then calls rewardRedEnvelope and starts the call with .K(new FlagResultObserver(result)). From how they are used, b.r.a_2 is probably AndroidViewModel, b.r.m is probably MutableLiveData, and K is probably Retrofit's Call.enqueue. The names alone say none of this. The other view models in app.viewmodel (UserViewModel, VerifyViewModel, ImageUploadViewModel and the rest) are moving to the real names at the same time, so this one should match.

I will extend AndroidViewModel, declare signedResult as MutableLiveData<Boolean>, add the androidx.lifecycle imports and call enqueue. I am not adding a wrapper or alias. That would keep the unclear names around and would not match the sibling classes. The signing logic, the lazy creation and the observer stay exactly as they are. FlagResultObserver must accept a MutableLiveData<Boolean> and implement the Retrofit callback type, and that still needs a check. So does every caller that reads signedResult. A test should check that a call posts to the same signedResult instance, and that repeated calls reuse it rather than replacing it.